The dog activity list (the journal and following feeds too) can stop loading for good. If you leave a screen while a load is running, or log out and back in, the list never refreshes again. After a fresh login it can also show activities left over from the previous session. Scrolling to load older activities re-fetches from the wrong point, so some entries are probably repeated. Each new screen should start empty and be able to load. Paging should continue from the oldest activity already shown.

Today refreshItems returns early whenever isLoading is set, and only onPostExecute clears it. onDestroyView cancels an unfinished getDogActivityListTask with cancel(true). A cancelled AsyncTask calls onCancelled instead of onPostExecute, so isLoading stays true. When the fragment's view is recreated, every refresh, manual or scroll-triggered, is silently dropped. The existing comment even admits that a task which never reaches onPostExecute leaves refreshes blocked.

The simplest fix is to clear isLoading at the one place we cancel, inside the branch that calls cancel. Then the next view can load again. I could override onCancelled instead, but clearing it at cancel time is immediate and keeps the reset next to the cancel. A finished task is left alone, as now. MainJournalFragment and MainFollowingFragment have the same pattern, so they get the same reset and their comments get updated.

Separately, itemsDogActivities and lastRefreshTime survive when the fragment instance is created again for a new main screen, for example after another login. Those fields are probably static or otherwise shared, which needs a check. Clearing them in onCreate makes a new screen start with nothing loaded.

The paging cursor also needs fixing. The scroll-triggered load takes laterThan from the first activity of the last group. Groups list activities newest first, so the oldest shown activity is the last one in that group. I will take the last element of the last group's activity list instead. That assumes the group is non-empty, which it should be since groups are built from activities.

Tests should pin down three things. After destroying the view mid-load, a new view can refresh. After re-creation the list starts empty. A scroll load passes the createdAt of the oldest shown activity.